Pushing the time base or app info into the Lua VMs currently also hits VMs that are busy running a parse or call. That means calling into a VM while it is executing, which can corrupt state or race. These updates should reach only idle VMs, and concurrent pushes should not interleave.

Right now SetTimeBase loops over the first luaVm_count entries of LuaVmList and calls g_setTimebase on every one of them. The Javadoc even says this includes VMs running a parse. setAppInfo does the same over the whole LuaVmList with the version and device info. Calling into a VM that another thread is executing is the problem. Each LuaVm carries a running flag, so the direct fix is to skip a VM while running is true. A running parse probably sets its own time base when it starts, so I'll say that in the Javadoc, but that claim still needs checking in the parse path.

I'll also make both methods synchronized so two pushes can't interleave on the same VM. This only helps if whatever sets and clears running holds the same lock, which I still need to look at. There is a gap: a VM that is busy during a push misses that update unless its next run picks up the current value. A test should start a long parse, call SetTimeBase, and check that the busy VM was not called while idle ones got the new value.